KernResources leaks input streams. When it falls back to the default icon path, either because the first stream is empty or because checking it throws an IOException, the first stream is never closed. The stream used to load the kerning table is never closed either. Repeated loads can exhaust file handles, so every opened stream should be released.

In the icon lookup, `istream` is opened for a location, then `istream.available() == 0` is checked. When it is zero, or when that check throws an IOException (which gets logged), the code reassigns `istream` to a stream opened from `iconPath(null, name)`. The original stream is dropped without being closed. The kerning table code opens a properties stream, passes it to `kerningTable.load`, and never closes it, even when loading succeeds.

Before each fallback reassignment I'll close the old stream quietly. A close failure at that point should not abort the fallback, so a small helper logs the exception through `Logger2` the same way the existing catch does. For the kerning table I'll use try/finally and let `close()` throw, since that method already deals with IOException from `load`. Switching to try-with-resources would mean restructuring the null checks, so I'm not doing it. A test should confirm that the stream that falls back gets closed, and that the kerning stream is closed after both a normal load and a failed one.